In the foreman grab-order list, a row whose item is null, or whose item has no order, keeps whatever text and button state the recycled view last showed. The same happens to the time field when the prestart time is empty. The list can then show a previous order's project number, community, style and active Cancel/Sure buttons on the wrong row, which invites acting on the wrong order. Such rows should show blank fields and disabled buttons. An empty prestart time should show an empty time.

In getView the adapter reuses convertView through a ViewHolder. All the text setting and button styling happens inside nested checks: first that the item is non-null, then that its order is non-null. Nothing happens in either else case, and the comment says so directly: only the listeners are rebound. The prestart time works the same way. It is set only when TextUtils.isEmpty is false and is otherwise left alone. Because the views are recycled, any branch that skips a setter keeps the previous row's value. That is the cause of the stale data.

I'll add a small helper that resets the holder: every text view set to empty (project number, state, time, house type, area, community, decorate style and type), and both mCancel and mSure given the gray_text_select color and setEnabled(false). I'll call it from both else branches. One helper is better than copying the resets into two places, and it keeps the long populated branch as it is.

There is a catch. The normal path probably sets the buttons' enabled state and color inside the switch on order status. Every status case therefore has to set enabled and color explicitly, or a disabled row recycled into a valid one stays disabled. I still need to check that. For the time field a plain else that sets the text to "" is enough. The listeners are still rebound after the branches, but a disabled button does not pass taps to them, so tapping it does nothing. The comments need updating to match.

A test should bind a populated row and then rebind the same view with a null item, and with an item whose order is null. It should assert that every field is empty and that both buttons are disabled. A second test should check that an empty prestart time clears mTime.